The amount validation in the VisaNet payment screen breaks on devices whose locale uses a comma as the decimal separator, such as Spanish or many European locales. The amount, the recurrence amount and the recurrence maximum amount are formatted and then split on a period to count decimals. On those devices the decimals are never found, so amounts with too many decimals can slip through or valid amounts are judged wrongly. The validation should give the same result whatever the device's language or region setting.

In the main amount check and in evaluateRecurrence1 and evaluateRecurrence2, each value goes through a DecimalFormat built from the pattern "#.####". That uses the default locale's symbols. The result is then split with split("\\.") to look at the fractional part, and the comment says this is how 12.345 is caught as having three decimals. On a locale whose decimal separator is a comma, the formatter gives "12,345". The split on a literal period then yields a single element, and the fractional part the rule depends on is missing. The failure is silent and depends only on the user's device settings, which is a poor fit for a payment check.

I want the formatter's symbols pinned to a fixed locale that uses a period, so I am passing DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructions. Changing the split to use the locale's own separator would also work. But that keeps the behaviour locale-dependent and touches more logic. Since the string is only ever read internally and never shown to the user, fixing the format is simpler. The pattern has no grouping, so a thousands separator cannot appear and confuse the split. Trailing-zero dropping and the four-decimal cap stay as they are.

A test should run these checks with the default locale set to one that uses a comma, for example Spanish or German. It should confirm that 12.345 is rejected, and that 12.5 and whole amounts pass. It should also cover recurrence amounts just above 1, since values of 1 or less skip validation.